In the three-way invite screen (BNTripartiteAct), the two fields that hold the uuid of whoever sits in invite slot one and slot two are called is_one_null and is_two_null. The names read like booleans asking whether a slot is empty, but they hold uuid strings that are compared, assigned and cleared all over the class. Anyone reading the invite, uncheck and slot-filling code has to keep translating. Rename them so each name says it holds the first or second invitee's uuid. Behaviour must not change at all.

The activity keeps two String fields that start as an empty string and hold the uuid of whoever is placed in slot one and slot two. show_invite sets them from showlist. The add-list logic fills them in order when TextUtil.isEmpty says a slot is free. The mInviteOne and mInviteTwo click handlers use them to find the matching row in mlistEntity, mContactList, searchList or mHistoryList by choose code and uncheck it. Every list-item toggle compares them with the toggled uuid to reset the slot image to bn_live_inviteman and clear the field.

The trouble is only the names. is_one_null and is_two_null look like flags, so a line such as is_one_null.equals(mlistEntity.get(i).getUuid()) reads wrong at first glance, and TextUtil.isEmpty(is_one_null) reads like a double negative. The comment beside each declaration already says "第一位受邀人的uuid", the uuid of the first invitee. The name should carry that meaning so the comment is no longer needed to decode it. I'll use firstInviteeUuid and secondInviteeUuid, which match the declaration comments and the slot order used throughout the class.

I thought about wrapping the two slots in a small holder or an array indexed by slot, since the slot-one and slot-two click handlers are near copies. The slot-two handler's own comment says it mirrors slot one. That would be a larger restructuring, though, and it would touch control flow in code that has no safety net. A rename keeps the change mechanical and easy to review. Merging the handlers can come later as its own step.

The rename has to reach every use in the file, or it will not compile. That covers the declarations, both click handlers with their showlist and addlist passes, the toggle callbacks for the friend, search, contact and history adapters (each has two near-identical blocks), the show_invite switch, the branch after the adapter is set that seeds slot one from showlist, and the method that fills slots from addlist. Two comments name the old fields and must be updated too. One is "Mirrors the slot-one handler, using is_two_null and two_Protect", and the other is the note that slot one is reset only when the uuid is found in addlist. The fields are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing, in case a layout, reflection or string lookup uses them.

The edge cases are about keeping behaviour the same. The empty-string default stays, so isEmpty checks and .equals calls on a field that has not been filled behave exactly as before. Some nearby code compares uuids with == instead of equals. The rename leaves those comparisons exactly as they are, and they deserve a separate look rather than being folded into a rename. one_Protect and two_Protect keep their names here. They are clearer already, and renaming them would widen the change.

I'm not aware of tests for this activity. A useful check after the change is a manual or instrumented run. Pick two people so both slots fill, then tap each slot to clear it and confirm the matching row is unchecked in its source list. Toggle a selected row off and confirm its slot goes back to the placeholder image. Open the screen with people already linked and confirm the protected slots ignore taps.